The home list fragment no longer lines up with the code around it. It still casts its parent to the old home host fragment, calls the TV-wall view model and the shared empty view through methods those classes no longer offer, and builds the password dialog with an argument that no longer fits. The room password dialog also calls for the soft keyboard at the very moment it closes, on both cancel and confirm. The fragment should build and work against the current APIs, and closing the dialog should put the keyboard away.

At present `hostFragment` lazily casts `parentFragment` to `HomeNewFragment`. The header setup and `onVisible` call `tvWallViewModel?.loadRules()`. The adapter setup styles a field called `emptyView` with `setIcon`/`setTip`. Both password-dialog handlers, `onPasswordDialogCancel` and the confirm path that calls `requestCallInvite`, call `showKeyboard()` right before `dismiss()`. `showPasswordDialog` passes `showTitle = true`. The sibling fragments are moving to `getEmptyView().setIconRes(...).setHintContent(...)` and `adapter.setEmptyView(getEmptyView())`, so the old empty-view calls here are probably stale too. The host fragment, the view model and the dialog have probably been renamed or reshaped in files I should still check.

I'll point the cast at `HomeFragment` and call `loadTvWall()` in both places it loads the wall. The empty view gets the same accessor-and-setters form the other feeds use, keeping the icon, the "暂无数据，请稍后再试～" hint and `isUseEmpty = false`. I'll use `getEmptyView()` instead of keeping a local field so this screen works the same way as its neighbours. In the dialog handlers, `showKeyboard()` before `dismiss()` is a real bug, because the keyboard would pop up as the dialog disappears. Both exits should call `hideKeyboard()`, and the early return on the confirm path stays as it is. I'll pass `cancelable = true` in place of `showTitle`, and I still need to confirm the current `PasswordInputDialog` constructor and what its default title behaviour is now.

Risks: the unchecked `parentFragment as HomeFragment` cast throws if this fragment is ever hosted somewhere else, which holds for both names. A test should confirm the fragment attaches under `HomeFragment`, that the TV wall loads on first setup and again on `onVisible` while added, that the empty view shows the right icon and hint, and that both the cancel and confirm paths leave the soft keyboard hidden once the dialog is dismissed.